The parameter names in AnimationHandler read as if they describe input events: the frame callback's timestamp is called pressTime and the scheduling delay is called pressDelay. Nothing here involves a press; these are the frame time and the start delay. The names mislead anyone who implements AnimationFrameCallback or calls addAnimationFrameCallback. They should describe what the values are, and behaviour should stay exactly the same.

In AnimationHandler, the AnimationFrameCallback interface declares doAnimationFrame(long pressTime). The handler's own doAnimationFrame(long pressTime) passes that value straight to each ready callback. addAnimationFrameCallback takes pressDelay, and when it is positive it stores SystemClock.uptimeMillis() plus that delay in startTimes. The comments already describe the second value as a delay: "a positive delay records an uptime start", and "zero or negative runs from the next frame". The "press" prefix is probably left over from some unrelated use. It suggests a touch or key timestamp, which is wrong.

I'm renaming the values to frameTime and delay everywhere they appear here: the interface method, the handler's doAnimationFrame, and addAnimationFrameCallback, including the delay > 0 check and the startTimes.put call. I'm not adding an overload or a deprecated alias. Java parameter names are not part of the signature, so implementers of AnimationFrameCallback and callers of addAnimationFrameCallback keep compiling unchanged, and no other file needs editing. Implementations may still use their own pressTime names, and that's worth a grep so the naming matches, though it isn't required. Behaviour is untouched, so existing tests should pass as they are. If a test is wanted, it should pin down three things: a positive delay defers a callback until uptime passes the recorded start, a zero or negative delay runs it on the next frame, and the frame time passed to the handler reaches the callback unchanged.